The launcher tests that check the privacy dialog's agree and disagree paths depend on leftover global state. If an earlier test or a stored flag already marks privacy as accepted, the dialog may not appear, and the tests fail or pass for the wrong reason. Each test should start from a known "not yet agreed" state.

Both tests build LauncherActivity through Robolectric and then look up the dialog fragment with tag "0", casting it to ProtocolFragment0. They assume the dialog is shown. Whether the launcher shows it probably depends on BaseApplication.isPrivacyAgree, which looks like process-wide static state. Robolectric often keeps such statics between tests in the same class. The agree test likely sets consent to true, so whichever test runs after it can find no dialog, and the findFragmentByTag cast then fails. That makes the outcome depend on test order.

I could reset the flag once in a shared @Before method. But only these two tests need it, and setting it inline at the top of each makes the precondition visible where it matters. I will put it inside StandIn.run, before the activity is built, so the launcher reads it as false. The tests themselves should keep doing what they do now. The agree path stores consent and opens main. The disagree-then-exit path finishes without storing consent. What changes is that both now hold no matter what ran before them.